The photo-loading code in the tool edit-mode screen calls Glide through short, meaningless names such as `b_2.d`, `.l`, `.j`, `.d(Z0.j_2.b)`, `.e()`, `.C` and `.A`, with listener and target types named `p1.e_2` and `q1.d_2`. Nobody can tell from reading it what the request does, and it is fragile against library upgrades. The same problem exists in other screens and storage classes. The call should be written against Glide's public, readable API, with exactly the same runtime behaviour. The old picture should stay visible while the new one loads, there should be no disk caching and no animation, and the listener callbacks should keep their current results.

Right now the method builds a Glide request for `modeIconPath`. It uses the image view's current drawable as the placeholder, so the old picture stays up while the new one loads. Then it applies a disk-cache setting via `Z0.j_2.b`, another no-argument option, and a listener, and loads into `binding.imageAddPhoto`. The listener's failure callback returns false, and its success callback delegates to a private helper that makes the image visible and retints the FAB. The only problem is readability. The names are unclear, so the intent depends on comments and guesswork.

I'll map each call to its public Glide equivalent: `Glide.with(...)`, `load`, `placeholder`, `diskCacheStrategy`, `dontAnimate`, `listener` and `into`. The types become `RequestBuilder<Drawable>`, `RequestListener<Drawable>`, `Target<Drawable>` and `DataSource`. A sibling fragment, `CustomModeWizardPhotoFragment`, is moving to the same public names. There, `.d(Z0.j_2.b)` maps to `diskCacheStrategy(DiskCacheStrategy.NONE)` and `.e()` maps to `dontAnimate()`, so I'll use that mapping here for consistency. `DirectionViewHolder` gets the same treatment at the same time. I'm keeping the chain's order and structure, and the private `onResourceReady(Drawable)` overload, rather than restructuring into something like a custom target. That keeps behaviour identical and the review small. The override signatures have to match `RequestListener` exactly, or the anonymous class won't compile. That means `Target<Drawable>` and `DataSource` for the parameters, and the right imports added.

Edge cases to keep intact: the failure path still returns false, so Glide's default handling runs. The placeholder is still read from the view's drawable at request time, and that may be null on a first load. Nothing else in the file should need to change. Other files with similar unclear names, such as the SharedPreferences storage strategies using RxSharedPreferences, are being cleaned up alongside this. Any leftover references to those classes probably still need a look. A test should check that a successful load makes `imageAddPhoto` visible and updates the FAB drawable. It should also check that a failed load leaves the view state untouched and that the old drawable is shown while loading.